Several UI tests repeat the same three lines to measure and lay out a view at phone-screen size (1080 by 1920) before touching or searching it. The copies could drift apart. Test code needs one shared way to put any view into that phone-sized layout.

Right now `Pages.row` measures a RecyclerView with exact 1080 by 1920 specs, lays it out at 0,0 to 1080,1920, and then picks the item view. The same measure-and-layout block is repeated by hand elsewhere: in FavorTest for a ListView, in CompeProductsTest for the swipe refresh layout, and twice in BrandGoodsTest, in `pullUp` and `shown`. Each copy has the phone size written out again, so changing the size means finding every one.

I'll pull the block out into a public static helper in Pages. It is generic over the View type and returns the view it was given, so a caller can write `find(laidOut(list), text)` or go straight on to `findViewHolderForAdapterPosition` without a cast. `row` then uses it too. Each copy is one-for-one with the same specs and bounds, so behaviour should stay the same. The existing tests that use `row`, `pullUp` and `shown` are probably enough to show nothing changed.